The ad callback's method names do not match what they report. The "finished, carry on" signal is called onAdOpened, and the "ad is on screen" signal is called onAdClicked. Every listener needs a comment to explain the mismatch, and callers misread it easily. The names should say what actually happens, with no change in behaviour.

Right now this fallback listener forwards its own onAdClosed to closeCallback.onAdOpened and its onAdOpened to closeCallback.onAdClicked, each with a comment explaining the mismatch. The cause lies in AdListener2 itself. Its onAdOpened is really the "finished" signal, and its onAdClicked is really "shown", which is the only case where the Kotlin InterstitialCallback sets adShown to true. Its onAdClosed and onAdFailed names agree with what the Kotlin listeners' docs say they mean. I could swap which methods each listener calls instead, but that would change behaviour for every subclass. Renaming the abstract methods to onAdFinished, onAdShown, onAdLoadFailed and onAdLoaded keeps every dispatch path exactly as it is and only fixes meaning.

The rename has to reach every caller and implementer together. That covers the AdMob and Facebook listeners, AdManager's disabled and nothing-to-show paths and loadNativeAd, and the Kotlin subclasses. I should check the files I haven't opened yet. onAdShown keeps its empty default, so subclasses that skip it still compile. The null check on closeCallback stays. A test should confirm that a closed ad fires only onAdFinished, an opened ad fires only onAdShown, and a null closeCallback does nothing.